The data binding base for the pig action dialog types its `icon` variable as a plain Android `View`, and it is final with no setter. The layout's icon is really a FontAwesome icon, so callers can neither pass the right object nor rebind it after inflation. The icon variable should be typed correctly and settable, like the other bindings.

Today `DialogPerformActionPigBinding` has a `public final android.view.View icon`, and it takes that value as a constructor argument. So the layout variable is treated like a view reference, when it should be a bound value. That is the wrong type for what the layout binds, which is an `app.icons2.FontAwesomeIcon`. And because the field is final with no setter, the generated implementation has no standard entry point for changing it. The sibling bindings (`NeuterActionBinding`, `CullActionBinding`, `FormItemBinding`, `DateTextBinding`) get the same correction at the same time: each variable takes its real model type and gains an abstract setter.

I'll make the field a non-final `FontAwesomeIcon`, change the constructor parameter to match, and declare an abstract `setIcon(FontAwesomeIcon)`. I'm declaring the setter rather than only widening the field. That way call sites use the normal `setX` pattern and the implementation can trigger a rebind. The generated implementation class and any callers that passed a `View` will probably need updating, and I still need to check them. A test should verify that `setIcon` updates `icon` and that a null icon is handled.